Across the app, one-letter names like `s`, `b`, `a` and `ms` make the code hard to read. In DailyAyahReceiver's alarm handling, the timestamp and log message built after scheduling the next alarm use such names. Give them descriptive names without changing what is logged or when.

In DailyAyahReceiver, after the calendar is advanced one day and `ReadQuranReceiver.setUpNextAlarm` schedules the next alarm with request code 1030, the receiver takes `System.currentTimeMillis()` into `ms`. It formats a day, month, hour and minute string into `s` and passes that to `FileUtils.writeLog` under `ReadQuranReceiver`'s simple name. The names say nothing about what they hold. I'm renaming them to `today` and `log`, which matches the wider effort to replace single-letter identifiers in FileUtils, CommonDatabase, BackNavigation and the preference classes.

This is a pure rename. The format string, the four arguments, the tag and the call order all stay the same, so the log output is unchanged. I'm leaving the tag alone even though it uses `ReadQuranReceiver` rather than this class, because changing it would alter behaviour, not just naming. No test is needed beyond confirming that it compiles and the same log line appears when the notification fires.